The byte/hex conversion helpers in Util still box values through the deprecated Integer constructor, which produces deprecation warnings on newer JDKs and allocates for every byte. The same area carries small redundancies that make it harder to read. Tidy these helpers so they compile cleanly and read plainly, without changing the bytes or strings they produce or how backups are named.

In the hex-to-bytes loop, each combined value is boxed with new Integer(finalByte) only to call byteValue() on it. A plain (byte) cast gives the same narrowing, so values above 127 still wrap to negative bytes as the comment expects, and it avoids the deprecated constructor and an allocation per byte. In the byte-array-to-hex routine, a local string of hex digits is defined inside the routine. I switch the lookups to a class-level HEX string, which probably already sits in Util. I still need to check that it exists and holds the same uppercase digits "0123456789ABCDEF" in that order, because the output depends on it. The routine also clips len to b.length-offset while it tests against maxLen. Assigning maxLen keeps the clip tied to the bound it is checked against. I need to confirm maxLen is computed as b.length-offset so the clipped length stays the same.

backUpFile calls toString() on a parameter that is already a String, so plain concatenation is enough. A test should pin down that a hex string with bytes at or above 0x80 turns into the same negative byte values. It should check that a byte of -1 converts to "FF", and that offset 1 with len 10 on a four-byte array converts only bytes 1 to 3. It should also check that the backup file is still named with ".bak" appended.